Several helper parameters in StringUtil and the related utility classes carry misleading names. getStr2Double and getPointCount take a single string but call it "list", and dialog parameters end in "Id" even though they receive text. They should be renamed so readers aren't misled, with no change in behaviour.

In StringUtil, getStr2Double takes one String and calls it "list". It replaces null, empty, "null" or "." with "0", runs the value through getStr2Decimal, and parses it with BigDecimal. getPointCount also names its single String "list" and counts the literal dots in it. Neither value is a collection, so the name suggests the wrong type to anyone reading or calling these methods. I'm renaming both to "str", which matches how the surrounding helpers in the file already name a string value.

These are private methods and the rename touches only the parameter, so callers don't change and the null, "null" and "." fallbacks stay exactly as they are. The same cleanup goes into PermissionsUtil, the FileDirProvider callback and DialogUtil's showDialog overloads, where the titleId-style names carry text, not resource ids. A test should confirm that getStr2Double still returns 0 for null and ".", and that getPointCount still counts dots correctly.